The same bundled HSK dictionary database is opened through several differently named helper classes across the app (DictionaryOpenHelper, DictionaryDatabaseHelper, DictionaryDbHelper, PersonalDbHelper). This makes it unclear which database a call site actually reads, and it invites drift between copies. The progress code in ProgressDatabase should open the dictionary through the single consolidated helper, consistent with the rest of the app.

In ProgressDatabase, the version-13 audition-only path and remapStarredWords both build a DictionaryOpenHelper from the context and contentDatabase, then call getReadableDatabase on it. Other screens reach what is probably the same content through their own helper names. The audition path also declares the asset helper as a DatabaseHandle rather than as AssetDatabaseHelper. The consolidation gives the dictionary one helper, HskDatabaseHelper2, taking (context, contentDatabase). The numbered form with 6 goes to HskDatabaseHelper. So these two call sites need to construct HskDatabaseHelper2 with unchanged arguments.

I also type the asset helper as AssetDatabaseHelper, matching ContentDatabaseManager and ChineseWordDb. That suggests DatabaseHandle is probably being retired, or no longer fits as a declared type. I still need to confirm that AssetDatabaseHelper keeps getReadableDatabase and close. The remaining logic stays as it is, including the transaction-joining rule, the StarredWords query ordered by date ASC and then _id ASC, and the readable-database handling.

Any other callers of the old helper names elsewhere in the project still need a look. A test should check that remapStarredWords resolves starred words against the same dictionary rows as before. The version-13 audition-only path should still open both databases.